The MF/NFO details fragment no longer builds against the current shared code. Several things it relies on now have different parameter names, property names or signatures: the base adapter, the app navigator launch helpers, the revoked-account info dialog, the download-directory helper, and the stats model's SIP flag. The compose screen and the view models are being moved onto these same APIs. Please bring this fragment in line so it compiles again and behaves exactly as it does now, including the revoked-account message, which should go through the shared info bottom sheet.

Right now the fragment calls things in ways the shared layer no longer accepts. It passes `handlerKey` to `BaseAdapter` and reads `baseAdapter?.items`. It sets `stats.isSipExists`. It calls navigator helpers with named arguments `mfdIsin`, `activity`, `selectedItemType`, `subCategory` and `categoryWinnersType`. It calls `irRevokeBottomSheetInfoDialog` in two places, and it treats `CoreUtility.getDownloadDirectory()` as if it returned a `File`. The compose fragment and both view models are moving to the new names at the same time, so this looks like one coordinated API move. The job here is mechanical: map each old call onto its new shape and keep behaviour the same.

Most of the fixes are one-to-one renames of named arguments. `type = viewType` for the adapter, `isin = ISIN` for `launchPortfolio`, `src = requireActivity()` for the video player, `preSelectedType` for the pager launch. For `launchCategoryWinnersActivity` it becomes `src`, `subCategoryId` and `viewType`, with the same `"detailed_category"` value. I keep named arguments, not positional ones. The helpers probably have defaulted parameters, and positional calls would quietly bind values to the wrong slot if the order differs. The adapter item list becomes `getItems()`, and the SIP flag on the stats model becomes `sipExists`. Both spots that set it to true stay under the same `getRStatIsInPortfolio() == true` conditions, so the re-bind rules for the stats card don't change.

The download path needs a bit more care. `getDownloadDirectory()` now appears to return a path string, so I wrap it in `File(...)` before building `File(dir, fileName)`. The file name is still the scheme name with spaces turned into hyphens plus `.jpg`, and the exists check that follows is unchanged. I should confirm the string is an absolute directory path and not something relative or empty. A relative path would send the image somewhere unexpected, though this code doesn't guard against that today either.

For the revoked-account path I use the shared `showInfoBottomSheetDialog` with the code `"PM_TRXN_EC_400502"` and the same `txt_please_retry` text. Both call sites, the early return in `handleInvestNowClick` and the branch in the click handling, must change together. Otherwise revoked users would see different dialogs depending on where they tapped. It's worth checking that this code is the one the shared dialog expects for MF revocation, and not just any accepted string.

The rating bottom sheet now seems to take a `BaseHandler<Any>`, while the fragment implements `BaseHandler<Any?>`. I could change the fragment's declared type instead, but that would ripple through every click handler, and it already accepts nullable items. So I cast with `this as BaseHandler<Any>`. Generics are erased at runtime, so the cast itself won't throw. It only produces an unchecked-cast warning, and the handler already copes with a wider range of values than the sheet will pass.

The main test is that the module compiles. Beyond that, a focused test should check a few things. Tapping the in-portfolio card passes the fund's ISIN through as `isin`. A revoked user who taps invest gets the info sheet with that code and the retry text, and `handleInvestNowClick` returns before doing anything else. The stats item gets `sipExists` set only when the fund is in the portfolio. The saved image lands as the hyphenated `.jpg` inside the download directory. It also makes sense to check that the recycler view's cache size still comes out as the smaller of the item count and 10 after the change to `getItems()`.